When the screen rotates while an in-app web page is open inside the web activity, the inner web dialog should come back with the recreated screen. Today rotation or a state restore loses it, or fails to recreate it. Users should keep the page they opened.

Today WebViewDialogFragment and FullPageWebDialogFragment have constructors that take only required arguments: a url, the owning InAppWebActivity, and a callback. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so restoring them probably fails and the inner browser does not survive rotation. My fix is to give every constructor parameter a default, which Kotlin turns into a no-argument constructor. The activity reference should no longer be stored as a field. I'll resolve it lazily, using the passed activity if there is one and falling back to requireActivity(), because a held reference would point at the destroyed activity. Writing a custom FragmentFactory would also work, but it touches more code. The restored url defaults to empty, so I still need to check how the url and callback survive restore. That may need arguments.

The test opens InAppWebActivity and follows a NEW_INTERNAL_WEB deeplink so a dialog is shown. It then recreates the activity and asserts that a WebViewDialogFragment is among supportFragmentManager.fragments.